The generated view-binding classes for our dialogs and cards, including the question dialog, the closeable dialog, the answer card and the app holder, do not line up with the standard Android toolchain. They implement an interface from an unclear package instead of the library's ViewBinding interface. They also look up layouts and ids through nested R classes whose names differ from the ones the resource compiler generates. We want these classes to build against the normal generated R class and the standard ViewBinding interface, with no change in behaviour, so callers can treat them like any other binding.

QuestionDialogBinding declares `implements ViewBinding`, but the import resolves to `viewbinding.ViewBinding`. That is not the package the view-binding library ships its interface in, `androidx.viewbinding`. The inflate path calls `com.zaltenex.edu.R.Layout2.question_dialog`, and every `findViewById` in `bind` goes through `com.zaltenex.edu.R.Id.*`. The resource compiler emits nested classes named `layout` and `id`, lower-case, so these references probably do not resolve against the real R class. I still need to check whether anything in the project defines `Layout2` or `Id`. If nothing does, this file cannot compile as written. The sibling bindings have the same problem, and they implement `k1.b_2` rather than any recognisable interface.

I will fix this by pointing each binding at the real names: `androidx.viewbinding.ViewBinding` for the interface, and `R.layout` and `R.id` for the resources. I could also add a local `viewbinding.ViewBinding` type, or alias classes named `Layout2` and `Id`, so the existing references resolve. I reject that. R is regenerated on every build, so aliases inside it would not survive. A look-alike interface would also keep these classes out of anything typed against the library's ViewBinding. The resource names themselves (`question_dialog`, `dialogView`, `lcCloseIv`, through to `rootView`) stay exactly as they are. Only the enclosing class names change.

Behaviour in `bind` has to stay identical. The labelled `missingId` block still records each id name before its lookup and breaks out on the first null. The error therefore still names the first missing id. It also still carries the resource name, not the field name; for example, "rootView" is reported for the field `bottomLayout`. The included `lcPMyRankItem` view is still checked for null before being handed to `RankItemBinding.bind`, and the later ids are only checked after that call returns. The inflate method still inflates with `attachToParent` false and calls `parent.addView` itself when asked. A true flag with a null parent still fails at `addView`, and I am not changing that.

The same correction is needed in CloseableDialogBinding, AnswerCardBinding and AppHolderBinding. Each swaps `k1.b_2` for the ViewBinding import and interface, `R.Layout2` for `R.layout`, and `R.Id` for `R.id`. I also need to search the project for remaining uses of `k1.b_2`, `viewbinding.ViewBinding`, `R.Layout2` and `R.Id`. RankItemBinding is one likely candidate, since this file depends on it. Callers that hold a binding typed as `b_2` will need to be retyped, and any call made through that interface needs a check that the method it expects, probably `getRoot`, exists under the same name on ViewBinding.

One edge case to keep in mind: ids shared across layouts, such as those in CloseableDialogBinding and CommonDialogBinding2, resolve to the same `R.id` constant. A wrong-typed lookup still throws ClassCastException rather than the missing-view error. That is unchanged by renaming the R classes, but it is a reason not to reuse one binding for another layout.

A test should inflate the question dialog layout through the binding's inflate method and assert that every field is non-null and that the root is the inflated view. Running it with the attach flag both ways would confirm the view is added to the parent exactly once. A second case should bind a layout lacking one id and assert that the exception message names that id's resource name. Beyond that, the project compiling cleanly against the generated R is itself the main check. A check that each binding is assignable to `androidx.viewbinding.ViewBinding` pins down the interface change.